Weaving structure metadata into JSP pages only happens inside a running web application. We want to weave one or more JSP files in place from the command line, taking a structure XML file and a list of pages, so pages can be prepared or checked without deploying.

DDDPage already knows how to weave a page. Its weave(profile) reads the page content, weaves it with a MetaData profile, and writes the result back only when the new content is non-null. Any exception is swallowed. What is missing is a way to get a MetaData outside the servlet context. The simplest entry point is a static main on DDDPage itself. The first argument is the structure file, which I turn into a URL string for XMLMetaDataProvider. Each remaining argument names a page, and I weave each one in place with a new DDDPage(new File(...)).

I considered reusing the servlet listener's provider, but it is probably tied to a running servlet context. XMLMetaDataProvider can take a file URL directly. The provider probably gives back null metadata for a missing file, and weaving with null would quietly do nothing. So I throw an IllegalArgumentException that names the file. Because weave still swallows errors per page, an unreadable page is skipped silently. A test should weave a temporary copy of a page against a small structure file and check the rewritten content. It should also check that a missing structure file raises the exception.